At checkout, the chosen shipping-rate label keeps showing the old rate when it no longer applies. This happens when a new address returns no rates, or when submitting the rate fails. The label should clear in both cases so the shopper isn't shown a stale rate as if it were still selected.

Today showShippingRates in CommonShippingFragment replaces the rate list and rebinds the shipping list. It never touches rateLabel, so after the second address comes back with no rates, the list is empty but the label still reads "Std". In ShippingResultTask, the failure branch only shows the error dialog through DialogRunnable. The label keeps the rate that the server just rejected. The fix is to reset rateLabel to empty in both places. Clearing it inside showShippingRates covers every new rate list, not only the empty one. That is right, because any rate chosen for an earlier address is no longer the checkout's rate.

For the tests to check this, rateLabel has to become public. In the no-rates test I set the label to "Std" first, then assert it is empty once the alert appears. In the failed-submission test ("Gone"), I assert the label is empty and also confirm the handle s1 was still sent.